On the KTV shop "more comments" screen, the pull-to-refresh spinner keeps spinning forever when the comment request fails or the server returns a non-success result code. A bad response also replaces the comment data already loaded, so a later load-more breaks. Failed or rejected refreshes should stop the spinner and keep the existing list intact.

Right now `setCommentListToLv` parses straight into `mData` and only calls `swipeRefresh.setRefreshing(false)` inside the `"10000"` branch. Any other result code leaves the spinner running, and it also overwrites `mData` with a response that is not a successful page. The comment above the method says load-more appends into that object, so after a bad response the next append probably works on an unsuccessful or incomplete object. The request failure path that rolls back `--mPageNumber` dismisses `mSVProgressHUD` but never stops the swipe refresh either.

I'll parse into a local `bean` and assign it to `mData` only when the result code is `"10000"`. That keeps the last good data set for the adapter and for load-more. I'll stop refreshing right after parsing, so it happens on every outcome, and I'll add the same call in the failure handler next to the HUD dismiss. A test should feed a non-10000 response and a request failure, then check that the refresh indicator is off and `mData` is the same object as before.